The accessibility statement opened from the navigation drawer does not load from the app's configured base URL: both the link and the page the web view loads come straight from string resources. It should load under the same base as the other web pages, such as intro.

Right now the nav drawer in BaseNavActivity puts the raw accessibility_url string into the "webView.url.extra" extra, and AccessibilityActivity.getContentUrl returns the accessibility_content_url string unchanged. The intro page already goes through ImageUrlHelper.pageUrl, so the accessibility page is probably the odd one out. It still points at whatever address the resources hard-code rather than at the base the app is configured for.

I'll wrap both values in ImageUrlHelper.pageUrl at the two places they are read: the drawer intent in BaseNavActivity and getContentUrl in AccessibilityActivity. I won't edit the resource strings into full addresses. The test in WebPagesTest should build its intent the same way the drawer does, wrapped in pageUrl. It should assert that the web view's last loaded URL is exactly ImageUrlHelper.baseUrl plus "/pages/accessibility". That pins the expected shape of the result instead of echoing the resource value back. I'll rename the test to say it loads under the base URL.